Several helpers in the KeyStore class, and in related parser classes, use one-letter local variable names such as `k`. This makes the loops harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In KeyStore there are two loops over `keys` that call the current element `k`. The first, in the store path, walks an explicit Iterator and removes every entry whose name equals the incoming key's name, so duplicates collapse into the new key. The second, in the lookup path, returns the first element whose name equals `keyName`. In the store loop, `k` sits next to the parameter `key`, so a reader has to stop and work out which is the stored one and which is the incoming one. I'll call it `storedKey` there. In the lookup there is no other `key` variable in the for-loop's scope as far as I can tell, but I still need to confirm the method has no parameter or field of that name that the loop variable would shadow. If nothing clashes, `key` reads naturally there.

This is a rename only. The equals checks, the iterator.remove() call, the debug log message, and the null return stay exactly as they are. I'm doing the same kind of cleanup in ResponseParser and KeyCardParser at the same time. No new tests are needed. The existing tests for overriding an entry by name and for lookup by name should keep passing unchanged, and that is the check I'll rely on.